The scene input screen lists single-switch devices (type 5) and type 101 devices among the devices a scene can drive, but they should not be offered there. Also, when the selection data being loaded cannot be applied, the screen keeps the scene marks from the previous selection, so users see stale choices. Exclude those devices and show a clean, unselected state instead.

When building mDevList from mdevList, the loop keeps every device whose getDeviceType() is at most 96 or exactly 101. That sweeps in type 5 single switches and type 101 devices, which should not appear as scene input targets. The simplest fix is to skip them with an early continue at the top of the loop. Rewriting the existing range test would be easy to misread. The old "== 101" clause in that test becomes dead, but I'll leave it so the change stays small. The updated scene test makes the first lamp a type 5 single switch, so the test should check that this lamp is left out of the list while the type 4 lamps stay.

In the two handlers that apply scene data to the grid, the marking code runs only when its outer condition holds. If the condition fails, nothing is touched. scene1, scene2 and the per-item views then still reflect whatever was selected before. I'll add an else branch to both. It zero-fills scene1 and scene2, and for each of the iselect items it hides img_scene1 and tv_scene1, shows tv_scene11, and restores the inputscene_item_bgr background. I'm duplicating the block rather than extracting a helper so that each handler stays readable on its own. It also assumes the view arrays are sized for iselect, which probably still needs a look.